Alice's "at me" screen shows posts and feeds that mention her. Nothing checks that a mention of a longer handle starting with her name, such as "@alicecat", stays off her list. A look-alike handle must not count as her, or she gets messages meant for someone else.

The test MessageAtActivityTest has bob publish a circle post with "@alice" and a dynamic feed with "Lunch with @alice". It then checks that alice's "at me" screen lists both and that each opens from there. It never checks a near miss. So if the mention detection treats any "@alice…" prefix as alice, the test would still pass.

I am adding a second post from bob in the same circle, titled "For alicecat", with the body "Hello @alicecat". The mention matching probably has to stop at the handle's boundary rather than match a bare prefix; that code needs a look and may need a fix. The test should pin down that alice's screen lists the post and feed for "@alice" but not the "For alicecat" post. I still need to check the assertions further down to make sure they catch that exclusion. The class comment will note that "@alicecat" is not alice.